The live wallpaper engine is out of step with the rest of the project after the recent renaming sweep. It still calls the old text-item toggle and the old default text-colour constant. Bring it in line so it builds again and draws page text the way the preview does.

Right now the engine's constructor turns off touch on its text item and then calls setRepeating(true). applyTextStyle reads the per-page text colour from prefs and falls back to DisplayUtils.DEFAULT_TEXT_COLOR when nothing is stored. Elsewhere the names have moved: Defaults is now DisplayUtils, ViewUnbinder is now ImageUtils, and several dialog and listener classes have new names. PreviewCanvas already sets up its renderer with setTouchEnabled(false) followed by setSelected(true). So the engine's two references are probably stale, and the wallpaper should mirror the preview so that what users see while editing matches what the wallpaper shows.

I'll switch the engine to setSelected(true) and use DisplayUtils.WHITE as the colour fallback. The stored-pref path, the text_size default of 25 and the anti-alias setting stay as they are. I still need to confirm that WHITE is the same value the old default had, so pages without a saved colour look unchanged. I also want to search the rest of the project for remaining references to the old names. A test should check that a page with no saved text_color renders white, and that the wallpaper and preview configure their text items the same way.